The story-data DAO, which extends greenDAO's AbstractDao typed on the story entity with a Long key, is missing several methods the base class expects. It can build a new entity from a cursor row, but it cannot fill an existing entity from a row. It cannot report whether an entity already has a database key, and it does not say whether its entities may be updated in place. As a result it probably does not compile, and refresh and update paths do not work. The DAO should support these operations the same way the other typed DAOs in the project do.

The DAO already has a readEntity that takes a cursor and an offset and returns a new UiStoryData. It also has a key getter that returns null for an entity that has not been inserted. What it lacks is the overload that reads into an entity the caller passes in, plus hasKey and isEntityUpdateable. These are part of the AbstractDao contract, so the class probably fails to build, and greenDAO cannot refresh a cached entity or decide whether one is persisted. The same gap appears in other DAOs being fixed alongside this one, such as UserOrderDataDao and ChapterObjDataDao. Those get the same three methods, so I will follow that pattern rather than invent a different one.

The in-place readEntity has to match the column order the existing reader uses exactly. That order runs from DB_ID at offset 0 through id, the author fields, name, description, resource and updated. Then come the boolean flags, the integer counters, and rewards, ptrs and score at 19 to 21. The tail holds hasRead, last_read_time, last_read_seq, hasPraise and hasNew, ending at 26. Boolean columns are stored as integers and are read with getShort compared against zero. Each boxed field is null-checked so that a NULL column gives null rather than 0. Rewards, ptrs and score are probably primitive fields on the entity, so I read them directly without the null check. I still need to confirm that this matches the entity's setters and the existing reader. A NULL in those columns would then come back as zero, which is probably acceptable for counters but is worth confirming against the table definition.

For hasKey, I base the answer on DB_ID being non-null, the same field the key getter returns. That keeps the two methods consistent. isEntityUpdateable returns true because these entities are ordinary mutable objects with setters, which is what the in-place reader relies on. I mark it final, as UserOrderDataDao does. I do not add a separate copy routine or reuse the new-entity reader by copying fields from a fresh instance. The base class calls this overload directly, and filling the caller's object keeps identity-scope caching meaningful.

A test should put a fully populated row into the table and load it into an existing UiStoryData. It should then check every field, including nullable columns left NULL and boolean columns stored as 0 and 1. It should also check that hasKey is false before insert and true after, and that refresh updates an entity already held by the session.